Nothing in the screen tests covers the one-day and three-day calendar views. We want a check that, with alice signed in, opening the agenda, going to today, and switching to each of those views lets the screen settle and shows today's "Team standup" event. The event's title should be drawn inside its box and not clipped below it, so layout regressions in these views get caught.

The screens test class already runs each screen from the app's start with alice signed in, each test in a process of its own. It covers sync traces, the main tabs and Back, the reminder editor and the microphone permission, but not the day views. I'll follow the pattern of the existing tests. Click `action_agenda` and settle. Click `button_go`, which probably jumps to today; that still needs a look. Then for each of `one_day` and `three_day`, use `clickMenuItem` on the shadow activity and settle with the same `host.settle(1500, 30000)` used elsewhere. The test gets its own `instrumentedPackages` value, "process.dayviews", so it runs isolated like its neighbours.

I'll look up the "Team standup" TextView through the existing `find` helper on the decor view. The first assertion fails with the collected texts as its message, which helps diagnosis if the event view isn't found. The second assertion is the real layout check. The padding top plus the first line's baseline must be no greater than the height minus the padding bottom, so the first line of the title sits inside the event box. That catches boxes too short for their text in the narrow three-day columns. I'll also update the class comment to mention these views under G1.